In the messaging output provider, the calls that hand request headers, response headers, the transformed response and the auxiliary MIME response to the output chain tag each call with a bare integer (0, 4, 5, 6). Nothing at the call site says what each number means, so it is easy to pass the wrong one or to misread which output a call belongs to. The goal is for each call to name the kind of output it stands for, with the values passed unchanged, so that the code is readable and less error-prone to maintain.

Right now `invokeOutputs` gets a trailing int that says which output slot a call is for. The request header call passes 0. The response header call, which is skipped only when the config is both one-way and using JMS, passes 4. The transformed-response call for `config.getTool()` passes 5, and the auxiliary response output provider call passes 6. These numbers mean something to whatever reads them downstream, but at this site they are unexplained. The gap between 0 and 4 suggests there are other slots in between, which makes guessing even riskier.

I plan to replace each literal with a named constant from `MessagingToolContext`: `HTTP_REQUEST`, `HTTP_RESPONSE`, `XML_RESPONSE` and `MIME_RESPONSE`. The mapping follows what each call outputs. The request head and response head are transport headers, and the transformed response goes through the tool, probably as XML. The auxiliary response is probably the MIME part. I'm using constants on the context class rather than file-local statics, because whoever consumes the index presumably lives with that context. Defining the names there keeps producer and consumer in agreement. I'm not switching to an enum, since that would change the `invokeOutputs` signature and every caller for what is meant to be a pure readability fix.

The key requirement is that behavior doesn't change. I still need to confirm that these four constants exist on `MessagingToolContext` and equal exactly 0, 4, 5 and 6 in that order, and add them if they're missing. I should also check whether other callers of `invokeOutputs` pass raw numbers that should use the same names. The conditions around each call stay as they are. A useful test drives a two-way config with an auxiliary output provider, then a one-way JMS config. It should check that each output receives the same slot value it did before, and that the response header output is still suppressed in the one-way JMS case.